The drain helpers in DrainLoops are written against our own small abstractions: PollableQueue, DrainQueue, ResultObserver, DisposableResource and QueueDrainer, along with home-grown bounded and unbounded queues. The buffering sinks are moving onto RxJava's observer, disposable and queue types. Once they do, they can no longer hand themselves, their downstream or their queue to these helpers. The helpers should accept the RxJava equivalents directly and keep the same drain semantics: cancellation clears and disposes, and errors are delayed or not as before. That way the sink code compiles and runs on one consistent set of types.

Today drain loops while checkDone reports work remaining. It reads drainer.isDone(), polls the queue and calls checkDone, which clears the queue and disposes the resource when drainer.isCancelled(). bufferOf picks an UnboundedQueue sized by the absolute value when size is negative, and a BoundedQueue otherwise. Every parameter type is one of our own interfaces. AbstractBuffer now implements Observer and ObservableQueueDrain, holds a SimplePlainQueue, takes a Disposable in send, and calls DrainLoops.drain with them. The old signatures no longer match, so the sink cannot pass itself.

I'm retyping the helpers rather than writing adapters between our interfaces and RxJava's. Adapters would add a wrapper allocation on a hot emission path for no gain, since the RxJava types already carry the same contracts. drain takes SimplePlainQueue, because it polls without a checked exception and calls isEmpty. checkDone only needs clear(), so SimpleQueue is enough there. The accessor calls change from isDone/isCancelled to done()/cancelled(), matching ObservableQueueDrain. bufferOf keeps its sign convention and maps to SpscLinkedArrayQueue and SpscArrayQueue. Its return type becomes SimpleQueue, so callers needing SimplePlainQueue will probably have to cast or declare differently; that still needs a look. These are single-producer single-consumer queues, which fits the existing drain model where only the counter owner polls.

The remainder of checkDone and the drainer's leave/accept calls inside the loop body have to line up with the renamed methods too, and I should check the parts of the file I'm not editing. Any other callers of the old types need updating or removing. Tests should pin down three things. A cancelled drainer clears the queue and disposes the resource. A negative size yields an unbounded queue that accepts more than |size| items, while a positive size rejects offers past capacity. Values queued during an in-flight emission are delivered in order.